This callback class carries several local values that are computed and then never read, such as a constant `2 % 2` stored in `i` and a few `parity` values. They cause unused-variable warnings and make the code harder to follow. I want them gone, with the class behaving exactly as it does now.

In `invoke`, `navigateBackOnce` and the private `decryptString` helper, each body starts by assigning `2 % 2` to `i`, which nothing reads. Inside `decryptString` there are also two spots, one after the lookup table is fetched and one in the odd-length branch, where `step % 2` goes into `parity` and is then dropped. These expressions have no side effects, so deleting them cannot change what the code does. The lines next to them are different. Assignments like `counterA = step % 128`, `counterB = step % 128` and `indexA = step % 128` write to shared state, so they stay exactly as written, along with the `step` computations they depend on. The `parity` in `invoke` probably feeds a branch further down, so I leave it alone. I still need to confirm each removed name has no later reader in its scope before I delete it.

I am not merging or reshaping the counter arithmetic, even though it looks redundant. That would be a behavioural change rather than a cleanup. Other files likely contain the same idle `2 % 2` pattern and get the same treatment separately. A test should show that `decryptString` produces identical output for both even and odd lengths. It should also show that the counter and index fields end with the same values after `invoke` and `navigateBackOnce` run.